The runtime GameTest class has local names that mislead or read poorly. The per-material combat JSON is built in a variable called totals, although nothing is summed. An ItemStack is called definition, and the same word is used elsewhere for an Equipment definition. A recipe is held twice, once as a wildcard and once as a typed copy. The helper name lowHelper actually holds a player. Names like case_ and void_player are awkward. Tidy these names so the tests read clearly. Test behaviour, assertions, messages and the JSON output must stay exactly as they are.

The material-stats test loops over Catalogue.MATERIALS and builds a JSON row for each material. It adds a "combat" object holding damage and attack_speed for each type in Catalogue.TYPES, and that object is built in a local named totals. Nothing gets totalled, so the name points readers the wrong way. Further down, each item stack from stack(itemId) is named definition. In the balance method just below, definition means something else: an entry from Equipment.DEFINITIONS with stats() and material(). Using one word for two different kinds of thing in the same file is confusing.

The recipe handling has a similar problem. The holder's value is kept as Recipe<?> recipe, and only after the input is built is it cast into a second local, typed, so that matches and assemble can be called. I want to cast once, where the value is fetched, into a Recipe<RecipeInput> named recipe, and drop the typed copy. The cast is unchecked either way. Moving it earlier does not change when a wrong type would fail, because nothing between the two points uses the recipe. The other copy of these tests is putting @SuppressWarnings("unchecked") on that declaration. Here I may need the annotation as well, or whatever the build already does to silence that warning. I should check how this file is compiled before deciding.

The other renames are small. The Gson instance named output becomes gson. It writes vanilla-runtime-inventory.json and materials-runtime.json into ../catalogue, and the file names and content stay unchanged. In the player factory, the temporary Vec3 v can be inlined into player.setPos(helper.absoluteVec(...)). In balance, case_ becomes baseline, since each pair is a material and its minimum axe damage. In the ability test, lowHelper is the result of player(helper), so lowPlayer is accurate. In the totem test, void_player becomes fallen, which also matches the camelCase style used elsewhere.

I am not choosing a larger restructure, such as pulling the input-building branches out into a helper method. The goal is readability with a minimal surface, and moving control flow around in a test file makes any behaviour change harder to spot. The recipe-gate branches, the smithing and crafting inputs, and every check and checkFalse message stay exactly as they are. Those messages are what a failure report shows.

The other copy of RuntimeTests is getting the matching renames: combat, a single cast recipe, and input in place of o. The Stats record is renaming its stage index from i to stage. I need to keep my names consistent with those, so the same concept reads the same across both test copies.

Edge cases are mostly about not shadowing or colliding. The name item must not clash with an existing local in that loop scope. The source variable and the input variable are already declared there, so I should check. After the rename, recipe.assemble(...).is(item.getItem()) has to compare against the stack's item exactly as before. For verification, the GameTests should pass unchanged, the generated materials-runtime.json should be byte-identical and still keyed "combat", and every assertion message string should be unchanged. The cast should compile under whatever warning settings the build uses.